Several callers have nowhere to attach their future callbacks. The shorts edit presenter's upload, the player menu, the flow command resolver and playlist share editing each need one of the following: a handler pair for a lifecycle owner that takes the failure handler first, a pair run on an executor the caller picks, or a single handler for only the failure or only the success. Without these entry points those callers cannot be wired to the requests they start, such as sends from the request client. Each callback needs to receive the value on success or the error on failure, and nothing on the other path.

Today every way in to FutureCallbacks either hands work to Futures.addCallback on MoreExecutors.directExecutor() or throws UnsupportedOperationException. The working overloads take the success handler before the failure handler, for example addCallback(ce host, …, ErrorResultConsumer onSuccess, Consumer2 onFailure). Callers like ShortsEditPresenter.startUpload hold a bhl owner and pass their handlers failure-first, and both handlers are ErrorResultConsumer. No current overload matches that shape. There is also no way to choose the executor, and no single-handler form. The flow resolver wants one of those forms for its ProjectErrorHandler and ProjectSuccessHandler pairs, and probably for futures returned by RequestClient.send.

I'm adding a bhl overload whose parameter order is onFailure then onSuccess. Its body matches the existing ones: onSuccess.accept(value) and onFailure.accept(error) on the direct executor. Inside it the lifecycle argument is taken but not consulted, so callbacks fire even if the owner has gone away. Whether callers need that tied to the owner still needs a look. PlayerMenuUtil calls a four-argument n(LifecycleOwner, future, onFailure, onSuccess). For now I'm declaring it with the same throwing form as observe and whenDoneInLifecycle, so that call site compiles, and I'm leaving its behaviour alone.

For the executor case I'd rather have one general helper than copy the anonymous FutureCallback again. addCallbacksOn(future, executor, onSuccess, onFailure) does the forwarding. addErrorHandler and addSuccessHandler then delegate to it on the direct executor, with an empty ErrorResultConsumer for the side they don't care about. I could have added more overloads named addCallback. But two of them would both be (ListenableFuture, ErrorResultConsumer), one handling success and one handling failure, and Java does not allow two methods with the same name and parameter types in one class. Distinct names keep the meaning at the call site. The order among these new helpers is success-first, while the bhl overload is failure-first. That mismatch is easy to trip over, so callers passing two handlers of the same type need a careful look.

A test should complete a SettableFuture with a value and check that only the success handler sees it. It should then fail a second future and check that only the failure handler gets the exact Throwable. For addCallbacksOn the test should use a recording executor to confirm the callbacks run on it. For the bhl overload it should confirm the first handler gets failures and the second gets values. It should also check that each single-handler form does nothing on the other path, and that n still throws.